Screens built on the shared base activity have no common way to get the status bar height or to hold RxJava subscriptions. The line detail screen, for example, needs the status bar height to size its timetable dialog. Every activity should be able to read it and keep its subscriptions in one place.

Today BaseActivity provides a title bar, a main-looper Handler, activity result callbacks and a loading dialog. It offers no status bar height and no place to collect Rx disposables. LineDetailActivity computes its plan-time dialog height as the screen height minus statusBarHeight minus 54.px, so it expects that property to come from its base class. Recomputing the value in each screen would spread the same logic around. I will expose statusBarHeight as a getter that calls ImmersionBar.getStatusBarHeight(this) on every read, so it always reflects the current window. I will also add a nullable mCompositeDisposable that starts as a new CompositeDisposable, which subclasses can add their subscriptions to.

Several things still need a look. The ImmersionBar and RxJava 3 dependencies must be on the module's classpath. Adding a field does not release anything by itself, so onDestroy probably needs to dispose the container and perhaps null it out. A test should check that statusBarHeight matches what ImmersionBar reports, and that subscriptions added to the container end up disposed once the activity is destroyed.